The checkout confirm screen's retry callback still targets the old `checkoutconfirm` intent and view model types. Those no longer match the order checkout confirm intents in the shared lib, so the reload action no longer fits the current intent set. Retry should send the lib's reload intent, keeping the view model in charge of what reloads.

Today this retry closure holds a `CheckoutConfirmViewModel` from the old `checkoutconfirm` package and sends `CheckoutConfirmIntent.OnRetry`. The checkout confirm intents now live in the shared lib as `OrderCheckoutConfirmIntent`, and that type names retry `OnReloadClicked`. The sibling closures for close and navigation move the same way, to `OnCancelClicked` and `OnNavigationClicked`. I'll import the lib intent aliased as `CheckoutConfirmIntent`, so the body barely changes and stays consistent with those siblings.

For the view model I'll take `BaseViewModel<*>`, the type the Code128 and subscription closures now hold. I need to check that `onIntent` is reachable and accepts this intent through a star-projected `BaseViewModel`. The Code128 files add an `INVISIBLE_MEMBER` suppression for this, so this file may need one too. Whoever builds this closure has to pass a compatible view model. A test should confirm that invoking the closure sends exactly one `OnReloadClicked` each time.